The login screen's view code is nearly unreadable. Its reactive wiring and window-insets handling go through calls with short, meaningless names. Examples are `w9.g_2.e`, `v9.a_2.a`, `.K0`, `.p0`, `insets.f(...)` and `allInsets.b`. Handler parameters use types like `w_2` and `n_2`. No one can tell at a glance what a subscription does, which thread it runs on, or which inset edge feeds which padding.

The fragment should read in the standard, documented RxJava, RxBinding and AndroidX names. Behaviour should be unchanged, so future fixes and reviews are practical. The sibling fragments get the same treatment.

Today `AuthLoginFragment` wires every button and text field through calls whose names say nothing. `w9.g_2.e(editText)` is a text-change stream. `v9.a_2.a(view)` is a click stream. `w9.g_2.b(editText)` is editor actions. `.p0(xb.a_2.a())` switches to the main thread, `.K0` subscribes, `.K` is a side effect before the subscriber, `.S` filters, `.n0` maps, and `ub.k_2.o0` merges two streams. The comments above each block are the only reliable record of intent. Examples are "typing clears the error on the main thread", "rapid taps within 200 ms collapse into one", and "next button and Done both feed one pipeline". The handler signatures carry opaque parameter types too: `w_2` for click payloads, `n_2` for editor-action events and `p_2` for text-change events. I want each call to say what it is, so readers stop having to reverse-map letters.

The plan is a mechanical rename to the real library surface. The mapping:
- text changes become `RxTextView.textChangeEvents`, clicks become `RxView.clicks`, and editor actions become `RxTextView.editorActionEvents`;
- `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler hop, and `subscribe`, `doOnNext`, `filter`, `map` and `Observable.merge` replace the rest;
- the handler parameters become `kotlin.Unit`, `TextViewEditorActionEvent` and `TextViewTextChangeEvent`;
- the `isLoginDoneAction` and `isPasswordDoneAction` predicates read `getActionId()` against `EditorInfo.IME_ACTION_DONE`.

I am not wrapping these calls in local helpers. A helper layer would just add a third vocabulary on top of the two already in play. The library names are what anyone maintaining Rx code expects to read.

`onApplyWindowInsets` gets the same treatment. `insets.p()` becomes `isConsumed()`, `insets.f(Type.c())` becomes `getInsets(Type.systemBars())`, and `Type.a()` becomes `Type.ime()`. The inset fields `.b` and `.d` become `.top` and `.bottom`. Reading it this way confirms the intent: system-bar top and bottom go into `fourthLayout` padding, and the keyboard's bottom inset marks where the covered rectangle starts (`windowSize.y - keyboardInsets.bottom`). The early return for consumed insets and the rect arithmetic keep their existing logic.

The risky spots are where a letter-named operator has more than one plausible real name. The fingerprint button's 200 ms window on the main-thread scheduler needs an operator whose semantics match "collapse rapid taps". So I need to check whether leading-edge or trailing-edge emission is what the code does today, not just pick the familiar name. The login pipeline's `.C0(this::onLoginChanged)` compares each login with the previous one. I have to confirm which accumulating or pairing operator that really is, and that `onLoginChanged`'s signature fits it. The secondary button's click stream in that merge should resolve to the same click source as the other buttons. I will check each of these against the library before trusting the rename.

This cannot land alone. `ProfileAccountFragment`, `CompanySelectFragment` and `BaseConfirmFragment` use the same short names. They need identical translations:
- `ub.k_2.j` becomes `combineLatest`;
- `.B()` becomes `distinctUntilChanged`;
- the swipe-refresh source moves to `RxSwipeRefreshLayout`;
- `parent.f0(view)` becomes `getChildAdapterPosition`;
- the `ThemeManager` and `OfflineStorage` imports are corrected.

Otherwise the build mixes both vocabularies. The imports at the top of this file change accordingly, and the old `w9`, `wc` and `xb` imports should disappear entirely.

Tests should hold the behaviour fixed:
- typing into either field clears that field's error;
- only `IME_ACTION_DONE` from the login or password field triggers the pipelines;
- the support and offline buttons hide the keyboard before acting;
- a burst of fingerprint taps inside 200 ms produces a single prompt request;
- with consumed insets, the super implementation is used untouched;
- otherwise `fourthLayout` gets the system-bar top and bottom as padding.